The SADP device search code is very hard to follow. Every field of a found device has a one-letter name (h, a, j, c, b, g, k, n and so on), so each assignment needs a comment to say what it holds. The device-store calls are named confusingly. The scanner interface method that changes a device's network parameters is called `removeDevice`, which suggests it deletes something. The event bus is posted to through a method called `d`. Please give all of these readable names so the code can be reviewed and changed safely, without altering how search, activation or network changes behave.

Today the finder's callback reads the native SADP device info into local strings and numbers. It copies them into a `SADPDevice` through single-letter fields: `h` for the serial, `a` for the IPv4 address, `j` for the port, `g` for the MAC, `k` for the activation flag, and so on. It then dispatches on `iResult`: 1 adds, 2 updates, 3 removes, 4 restarts. The restart case updates the device if it is already listed and adds it otherwise. A stop that succeeds clears the list. Activation calls `SADP_ActivateDevice` with the serial, sets the activated flag and updates the stored copy. The method that sends network parameters is named `removeDevice` on both the finder and the `SadpDeviceScanner` interface. The only thing explaining the code is the trailing comments, which is the core problem.

I will rename the device fields to what the comments already say. That gives `serialNo`, `ipAddress`, `port`, `subnetMask`, `gateway`, `macAddress`, `activated`, `softwareVersion`, `ipv6Address`, `ipv6Gateway`, `ipv6MaskLength`, `dhcpStatus`, `httpPort` and `deviceType`. The description goes into `deviceType`, which is probably how the UI uses it, though I should check its readers. I will also rename `removeDevice` to `modifyDevice` on the interface and the implementation. I will switch to `EventBus.post`, and type the local store reference as `SadpDeviceStore`.

The store's own method names change as well. The presence check becomes `hasDevice` and the clear call becomes `clear`. The call that used to be `updateDevice` now goes through `containsDevice`. That name collides with the old meaning of the presence check, so I need to confirm in the store that `containsDevice` really performs the update and still returns whether the device was found. Activation depends on that boolean to decide whether to post a refresh. The update case and the restart case depend on it to actually replace the stored entry, not just query it.

Two fields change type: `ipv6MaskLength` and `httpPort` become strings. The finder therefore wraps the native values with `String.valueOf`. On the way back out, `modifyDevice` parses `httpPort` with `Integer.parseInt` before narrowing it to a short. A value that came from the search round-trips cleanly. If a settings screen lets the user edit the HTTP port as free text, a non-numeric entry would now throw before the native call, so the callers need a look. The existing short cast still wraps ports above 32767 to negative shorts with the same low 16 bits, as the comment says. The arraycopy lengths stay capped by `min`, so long strings are still cut to the buffer size.

Everything else has to follow the new names. This includes the interface, every caller of the old `removeDevice`, and every reader of the old letter fields in adapters and activities. It also includes every caller of the store's renamed methods. Reasoning by inference, the list and edit screens are probably the main readers. A half-done rename will fail to compile, which is useful, but the `containsDevice` meaning shift will not, so I need to check that one by hand.

A test should pin down a few things. A native callback with each result code produces the same list contents as before. A restart for a known device replaces it rather than duplicating it. Activation success marks the device activated and refreshes only when the store found it. A stop that succeeds empties the list. `modifyDevice` sends the same port, HTTP port, DHCP flag and MAC to the native layer as the old method did for identical input.